Several activities and fragments in the FIDO package carry dead code. This includes locals that are assigned but never read, fetched SharedPreferences and screen-layout values that nothing uses, and imports left over from them. DeviceCodeActivity also names its text views `t` and `tt`. The noise produces lint warnings and hides what onCreate actually does. I want it cleaned up with no change in behaviour.

In DeviceCodeActivity.onCreate, the code reads getResources().getConfiguration() into `config` and pulls `screenLayout` from it. It also fetches a default SharedPreferences into `preferences`. Neither value is read again. The only work that matters is setting the layout and the action bar, filling the code and expiry TextViews from the "deviceToken" and "expiryDate" extras, looking up mImageQR, and calling showInfo(deviceToken). I'll delete the unused locals along with the SharedPreferences and PreferenceManager imports that only they needed. I'll also rename `t` and `tt` to codeView and expiryView so the two views read clearly. The "Expiry Date:" text stays exactly as it is, without a space, because changing visible strings is outside this cleanup.

The same pattern shows up in sibling classes, so they get the same treatment. That covers the unused screenSize/screenLayout computations, stray getDefaultSharedPreferences calls, `mkt` in getMarketingType, `seconds`, `marginScale`, `partialID`, and unused LinearLayout lookups in the adapter getView methods. One removal needs care: getMarketingCompany() is called only to fill `mkt`, so I should check that method has no side effects before dropping the call. getDefaultSharedPreferences and getConfiguration are plain reads, so removing them is harmless. No new tests are needed. The build must still compile, and existing screens should render the same code, expiry text and QR image.